A ReportDetailInfo whose report type or report status has not been set cannot be passed through a Parcel. Writing it crashes with a null pointer error, so such partially filled objects cannot be handed to another screen or saved in state. Unset values should write cleanly and come back as unset after reading.

Today writeToParcel calls reportType.getValue() and reportStatus.getValue() directly. A comment there even says both fields must be set before writing, so any instance where either is null throws. The Parcel constructor has a matching assumption. It feeds whatever string it reads straight into ReportType.stringToReportType and ReportStatusType.stringToReportStatusType. I don't know how those converters treat a null argument; they might throw or return a default. So it is not enough to write null. I also have to make sure a null code reads back as a null field.

I'll guard both sides. On write, a null enum is written as a null string. On read, I keep the string in a local, and only when it is non-null do I pass it to the converter; otherwise the field becomes null. The field order in the parcel stays as it is, so the other fields still line up. I'll replace the outdated comment. A test should round-trip an instance with each of the two fields null, and one with both set. It should check the enums come back unchanged and the fields after them (reportTypeNm, reportStatusNm, reportDt and the rest) still line up.